When a user starts WeChat sign-in and then denies it inside WeChat, the app does not report it as a cancellation. The login listener hears something other than a single cancel, probably a "started" callback, so the screen can behave as if sign-in is still in progress. A denied request should end as cancelled: the caller's listener for that request should receive exactly one cancel and nothing else. A regression test should pin this down.

WechatLoginManager.login takes a context and an OnLoginListener with onStart, onSuccess(code) and onCancel. It appears to register that listener under the request's transaction, which is the time the request was sent, and getListener looks it up again by that string. WeChat's reply arrives in WXEntryActivity as a response object whose error code and transaction fields have short, unclear names (a and c on class i). The activity's handler, also named a, finds the listener by transaction and dispatches. For a denial, error code -4, the reply probably ends up in the wrong callback, likely onStart, and never in onCancel. The likely cause is the error-code branch in WXEntryActivity. I need to check it and make -4 call onCancel and nothing else.

I want to fix the mapping in the reply handler, not have callers treat a stray onStart as a failure. The manager owns the meaning of each code, and every caller would otherwise need its own workaround. I also have to check that login itself does not fire onStart when it sends the request, because the test expects the cancel to be the only callback. Other codes, such as a user cancel, should probably end as cancelled too. Success should still deliver the code.

For the test, I call login with a listener that records each callback by name. I can't know the exact send time in advance, so I start from the current time and step forward until getListener returns the registered listener. That gives the real transaction. Then I build a denied reply with code -4 and that transaction, set up WXEntryActivity through Robolectric, and pass the reply to its handler. The assertion is that the recorded list equals a single "cancel". That catches both a missing cancel and any extra start or success.